When the app sends several plug-in calls quickly, such as two insertCategories, two insertVideoList, two updateViewStatus or two getVideoList calls in a row, a call can end up working on the argument of a later call. Each call should act on exactly the argument it was sent with, no matter how soon the next call follows. Two other problems also need fixing. Sorting the video list by "index" puts "10" before "2". A malformed getVideoList argument gets no reply at all. It should get an error callback so the JavaScript side is not left waiting.

Right now execute stores each action's raw JSON argument in an instance field (phrase, phrase_2, phrase_3, phrase_4) and then calls the action's method. That method posts a Runnable to cordova.getThreadPool(). The Runnable reads the field only when it actually runs. The class comment says so directly: the worker sees the most recent value stored for that action. If a second call for the same action arrives before the first worker has started, the field has already been overwritten. Both workers then process the second argument and the first argument is lost. The arrays that build replies have the same weakness. categoriesArray and videosArray are assigned, not declared, inside the workers, so they are probably fields too, and two overlapping workers could share one of them.

The smallest fix that keeps the current structure is to copy the field into a final local at the top of insertCategories, insertVideoList, getVideoList and updateViewStatus, before the Runnable is built. The local gets the same name as the field, so the body of run() binds to the captured value without further edits. Those methods run on the thread that calls execute, straight after the store, so the copy is the argument for that call. I could instead pass the argument as a method parameter and drop the fields. That would touch every signature and every read inside the workers. Capturing the value is a narrower change that still gives each worker its own argument. I'll rewrite the class comment and the comment in execute's insertCategories branch to describe the new timing. For the arrays, I'll declare a fresh local JSONArray inside each run(), so every worker builds its own reply.

Next is the "index" sort. It orders by sasl_videos.video_id, which compares as text, so "10" comes before "2". Casting the column to a number in the ORDER BY fixes the order without changing the schema. The query appears twice, once in the all-categories branch and once in the per-category branch, so both need the cast. The "alpha" ordering and the restrictions filter stay as they are.

In getVideoList, the catch for JSONException is empty, so a bad argument never triggers a callback. I'll call callbackContext.error with the exception message there. insertCategories deliberately reports success even when rows fail, according to its doc comment, and I'm leaving that behaviour unchanged.

Testing this needs the host to send a call without waiting for its worker. I'll split the test host's call into a send step that returns the callback id and a reply step that waits for it. I'll also expose its single-thread pool so a test can block it with a latch. The new test holds the thread with the latch and sends two of each action, each with a different argument. It then releases the latch and checks two things: each getVideoList reply matches its own category filter, and both inserted videos, along with both view-status updates, actually landed.

The existing sort test should use an id of "10" instead of "3". With that id, the "index" expectations become [1,2,10] and [1,10], which only pass with numeric ordering. The "alpha" expectations shift to the new id but keep their title order.